The BTAS batglider cloak has two problems. First, rendering the armor on any entity that is not a player crashes the client, because the render code assumes the wearer is always a player. Second, when invisibility wears off and the invisible suit is swapped back for the visible one, every piece loses its item data: enchantments, custom names and other stored data disappear, and only the durability carries over. The cloak should render on any living entity, with the player-specific pose simply not applying, and the swap back should keep each piece's data along with its damage.

In the render path, the model's held-item pose is set by casting `entityLiving` straight to `EntityPlayer` and calling `func_82169_q(0)` and then `func_71045_bC()`. If a zombie or another non-player entity wears this chest piece, the cast throws and rendering crashes. The smallest fix is to guard each cast with an `instanceof EntityPlayer` check inside the same ternary, so a non-player just gets pose 0. I am leaving the pose logic alone otherwise. The model is still fed sneaking, riding and child state from the general entity methods, which work for any living entity.

The tick logic checks whether `Potion.field_76441_p` is gone. If it is, it builds four brand-new `ItemStack`s for the visible suit with `func_70062_b` (slots 4 down to 1) and re-applies the old damage through `func_77972_a`. Because the stacks are new, nothing from the old tag compounds survives, and that is why enchantments and names vanish. Before the swap I will keep references to the four worn stacks via `func_82169_q(3)` through `(0)`. After the damage carry-over, I will copy each old `func_77978_p()` onto the matching new stack in `field_71071_by.func_70440_f` with `func_77982_d`.

Ordering matters. If the tags went on first, an enchantment such as Unbreaking could randomly swallow part of the damage passed into `func_77972_a`, and the transferred durability would drift. Putting tags on after the damage keeps the carried damage the same as before this fix. A stack with no tag compound returns null, and setting a null compound on a fresh stack leaves it untagged, so that case is harmless. The old stacks are probably non-null here, since their damage values are already read just above. Still, it needs a look whether `func_77972_a` can break a heavily worn piece and leave an empty or null stack in a slot before the tag copy runs. The same applies to what happens if a player removes a piece while invisible.

Tests should confirm three things. A non-player entity wearing the cloak renders without an exception. An enchanted, renamed suit keeps its enchantments and name after invisibility expires. Durability after the swap still matches what it was before.